The entity data-source interface carries the misleading name EntityRepository2. Because of it, call sites import it under ad hoc aliases such as EntityDataSource or EntityRepository, so the same type shows up under different names. Give it one consistent name that says what it is, and use that name everywhere.

The interface in app.di.providers is named EntityRepository2, but it is really a data-source contract. EntityLocalDataSource, EntityRemoteDataSource and EntityRepository3 all implement it, and EntityRepository3 wraps a local and a remote instance of that same interface. Some files already hide the awkward name behind import aliases, one as EntityDataSource and others as EntityRepository. That means readers see one type under three names. I'll rename the interface itself to EntityDataSource rather than adding more aliases or a typealias. A real rename removes the inconsistency at its source, and the alias files can then import the name directly.

In this class the work is the KDoc, the two constructor parameter types and the supertype. Only the name changes, so the members and their signatures stay as they are. Every implementor, every view model that injects the interface and the DI providers that bind it have to be updated together. Any leftover reference, or an alias still pointing at EntityRepository2, will break compilation, so a full build is the real check.